The app.core image-loading classes don't build against the Glide library. They refer to types and methods that don't resolve, such as Resource, BitmapPool, DecodeFormat and Downsampler.DEFAULT. They should use Glide's real types and keep the stream decoder's default downsampling sensible, so images still load at the requested size.

StreamBitmapDecoder uses BitmapPool, DecodeFormat, Resource and Downsampler without importing them from Glide. Its two-argument constructor delegates with Downsampler.DEFAULT. As far as I know, Glide's Downsampler exposes the strategies AT_LEAST, AT_MOST and NONE and has no DEFAULT. AT_LEAST is what Glide's own stream decoder uses: it never shrinks below the requested width and height. That keeps output quality the same as callers expect, whereas AT_MOST could hand back a smaller image than requested.

So I'll add the Glide imports and make AT_LEAST the default. The same migration runs through the sibling classes. CenterCrop moves onto BitmapTransformation and the pool's get/put. UnitResultTask reads the bitmap through getBitmap(). ResourceConsumer extends Encoder. ResourceLoader's method becomes decode. That rename means StreamBitmapDecoder's implementing method, and its raw ResourceLoader use, still need a look. A test should check that the two-argument constructor gives a bitmap at least as large as the requested size for a larger source, and that the module compiles.